The field that stores the auto-scroll direction on GalleryLayout is named autoPlay, but it only says whether the gallery is currently moving backward. The name suggests an on/off switch for autoplay, which misleads anyone reading or changing the scroller. It should be renamed to say what it means, with behaviour unchanged.

Today GalleryAutoScroller's loop reads galleryLayout.autoPlay to choose a step. When it is true it calls scrollPrevious and keeps doing so while the selected position is above 0. Once it reaches 0 it flips the flag. When the flag is false it calls scrollNext and flips once the selected position reaches items.size() - 1, minus columnCount when columnCount is greater than 1. The field starts true, so the first step goes backward. Nothing in this logic turns autoplay on or off. The flag is purely a direction, and the comment above the check already has to explain that. I'll rename it to scrollingBackward and adjust the comments to match.

This is a rename only. The true and false meanings, the initial value and the reversal conditions all stay exactly as they are. Inverting the flag to something like scrollingForward would mean rewriting every condition and the initial value, with more chance of a slip. The declaration and the class Javadoc in GalleryLayout need the same rename. Since the field is package-private, I still need to search the package for any other reads or writes. A test should check that the first step is backward, that direction reverses at position 0, and that it reverses at the columnCount-adjusted end.